Document verification has no test for the Japanese My Number card. The card should be captured from the front and at a diagonal only, with no back side, and the flow should still finish with success. Without a test, a regression that asks for or returns a back image could go unnoticed.

The test class already drives `DocumentVerificationActivity` through helpers: `open` with a `LiquidDocumentType`, `capture` fed with named frames, and `result` to read a `LiquidDocumentVerificationResult`. Other tests cover types such as `DRIVER_LICENSE` and the error paths. Nothing pins down `MY_NUMBER_CARD`, which probably has a two-step sequence of front then diagonal, with no back step. I only add a test and leave the activity's flow code alone. Whether the production sequence really skips the back still needs a look.

The test opens the screen for `MY_NUMBER_CARD` and passes the front frame for both captures. I assume the diagonal step accepts a front-facing frame, which I have to confirm against the capture helper. It asserts a `SUCCESS` status, using the error code as the failure message. It checks that front and diagonal images are present and that `getBack()` is null. If a stray back capture were ever added, the flow would stall or fill in the back image, and the test would catch it.